When a function that uses the two-operand pattern, such as TRUNCATE, is given only one operand, building its expression fails with an ArrayIndexOutOfBoundsException. It should instead produce a sensible single-operand expression, so that such calls render cleanly rather than crashing.

In FunctionType, functions in the two-operand branch (TRUNCATE among them, per the condition) copy each ScalarItem operand's string into a params array sized to functionOperands.size(). The code then formats PATTERN_POWER with params[0] and params[1]. With a single operand the array has length one, so reading params[1] throws ArrayIndexOutOfBoundsException. The existing comment already says as much.

I'll check params.length after the loop. If it is below 2, I return PATTERN_DEFAULT formatted with the function name and params[0]. That reuses the pattern the class already has for one argument, which is better than padding params[1] with a made-up value or throwing a clearer error. Zero operands would still fail on params[0]. I'm leaving that alone. I'll update the comment too. Tests should check that one operand gives the default-pattern output and that two operands still give the PATTERN_POWER output.